The scroll forwarder that preloads list thumbnails relies on unclear internal Glide types (k_2, e_2) and does not specify how far ahead to preload. It should use Glide's public request-manager and list-preloading API with an explicit look-ahead, so the preloading stays readable and works with the supported Glide API.

Right now ScrollForwarder takes a k_2 and builds an e_2 from it, the holder and the Options, then wraps that in a ScrollReporter. Those names are unclear. The caller in GalleryObserver builds the k_2 by hand through ManagerRetriever, a HolderFragment and a main-looper check. Options is becoming a ListPreloader.PreloadSizeProvider, and the caller moves to Glide.with(self), which hands back a RequestManager. So the constructor should take a RequestManager and build a ListPreloader from it.

ListPreloader's public constructor needs a maximum preload count. I pass 10, so this forwarder now looks ahead by a fixed number of items. ScrollReporter still receives the callback, so I need to check that it accepts a ListPreloader (probably as its scroll listener). ObjectDelegate should act as the preload-model provider.

A test should confirm that scrolling triggers preload requests, and that no request goes out when the size provider returns null because the cell size is not yet positive.